The audio codec classes carry a misspelled constant for the codec MIME type, spelled "MINE" instead of "MIME". In the AAC decoder the drained output buffer also sits in a local with an unclear name. These names make the decoding and encoding code harder to read and search. The constants and locals should carry clear, correctly spelled names, with no change to how the codecs are configured or how they behave.

In this AAC decoder the companion object holds the "audio/mp4a-latm" type string under the name MINE. prepare uses it twice: to create the decoder with MediaCodec.createDecoderByType and to set MediaFormat.KEY_MIME. The drain loop takes each ready output buffer into a local called aacled. It logs that buffer, copies mBufferInfo.size bytes into a new array, clears the buffer and hands the bytes to decodeListener.onDecode. None of this is wrong. The names are just a typo and an unclear word that a reader has to work out.

I am renaming the constant to MIME and the local to outputBuffer, which matches the decodeOutputBuffers array it is taken from. This is a straight rename. The string value, the format keys, the 16000 Hz mono setup, the copy length and the release order all stay the same. Changing anything else here would mix behaviour changes into work that should be purely cosmetic.

The same misspelling appears in the AMR decoder, the other AAC decoder and the AMR encoder, so I am fixing it in all of them together. That way searching for MIME finds every codec setup. In the AMR decoder I also replace a hard-coded "AMRDecoder" log tag with TAG. In the AMR encoder I rename the size local buf to size and drop a needless !! on encodeBufferInfo. The constants are private, so no callers outside their classes need to change. No new test is called for. Existing tests, or a quick decode run, should still pass unchanged, which confirms the codecs are configured exactly as before.